The shared paging adapter in RecyclerViewExtended exposes its key operations under single-letter names: A, e, x, y, u and v. Every screen that pages through a list calls them: polls, payments, service products, pets and others. Nobody reading one of these observers can tell what a call like A("") or e() == 1 means without opening the adapter. Several call sites need comments just to explain them. I want these operations to have descriptive names, used the same way everywhere, with no change in behaviour. That makes the paging logic on each screen readable and safer to maintain.

Each paging observer in this dispatcher follows the same shape. If the load fails and the RecyclerView already has an adapter, it calls y(apiError.message) on the adapter and still shows the error dialog. If a page arrives, it appends the items. When the page is shorter than the page length, it calls A(""). When the page is empty, it checks e() == 1 and, only in that case, passes an empty list through addItems, then calls A(""). At the end it calls x(). The pets observer also calls v() before detaching the adapter, and the polls activity calls u(size) after appending. The names give no hint of intent, which is why comments such as "Only when e() returns 1…" have piled up around these calls.

The cause is simply naming on RecyclerViewExtended.PagingAdapter. I am giving the methods descriptive names that match how callers use them. A becomes showErrorMessage, y becomes showEmpty, x becomes setLoaded, u becomes setItemCount and v becomes showLoadingFooter. e becomes getItemCount, since callers compare it against 1, probably meaning "only the footer row is present". I considered keeping the old names and adding descriptive wrappers, or just adding comments at each call site. Both would leave two ways to call the same thing, and the comments already show that explaining the letters does not scale. A straight rename keeps one vocabulary.

The name getItemCount needs care. If PagingAdapter extends RecyclerView.Adapter, that name already carries the framework's meaning. I need to confirm that what e() returned is the same count the framework expects, and that the rename does not clash with or silently replace an existing override. If the two differ, the == 1 checks would change meaning, so this is the one rename that needs a look at the adapter body and not just the call sites. The arguments also stay exactly as they are. The empty string passed to showErrorMessage and the message strings passed to showEmpty are unchanged, so what each screen displays should not move.

The rename touches every subclass and caller of the adapter, not only this file. That includes the product list in CallbackDispatcher2, the polls flow in ClickHandler, the pets observer in the other ObserverDispatcher, and probably more. All of them have to move together or the build breaks. The comments that still refer to e(), A(""), u and l0() will read oddly next to the new names and probably deserve a follow-up pass. I am leaving the control flow itself alone.

Tests should pin down that behaviour is identical. With an empty page and a count of 1, addItems should receive an empty list before showErrorMessage(""). With an empty page and any other count, addItems should not be called but showErrorMessage("") still should. A partial page shorter than the page length should trigger showErrorMessage(""), and a full page should not. setLoaded should be called after every handled page. A failure with an attached adapter should call showEmpty with the error message and still show the dialog.